The popup and display-size helpers used across the app's screens have been consolidated, but the consultation IM screen still calls the older names. It calls the previous popup preparation helper and the previous display-metrics accessor when it builds the group-detail panel and the consultation write panel. The screen should use the same shared helpers as every other screen, so that it builds against the current utilities. Both popups should keep their current behaviour. The group panel takes 7/9 of the screen width and the full height. The write panel takes the screen width less 100 px and its own measured height.

In ImConsActivity there are two lazily built popups. The group-detail view is inflated once. The code then hands it to PopupHelper.initPopupView, fills in the member count, and reuses it. The write view follows the same pattern. After that, each popup is built through CommonPopupWindow.Builder with setContentView, setSize, setAlpha and build. The sizes come from ToolUtil.getDisplayMetrics. Elsewhere in the project the equivalent code now calls PopupHelper.measureView and ToolUtil.getDisplayMetrics2 next to the same builder calls. This activity is one of the places still on the older names, so it has to follow suit.

The measure step matters and is not just a rename. The write popup's height is writePopupView.getMeasuredHeight(). That value is only meaningful if the view was measured before the builder reads it. measureView has to take the place of initPopupView at exactly the same spot, right after inflation. Because the views are cached, the measurement happens once, on first inflation. I keep that ordering as it is. The group view's measured size isn't fed into setSize, since that popup is sized from the screen, but measuring it keeps it consistent with the others.

For the sizing I switch both setSize calls to getDisplayMetrics2. The arithmetic stays as it is: width times 7/9 as a float cast to int, and width minus 100. I don't change those numbers. The builder chain in this file already uses the new method names, so only the helper calls change. I should probably check whether getDisplayMetrics2 reports the same width and height as the old accessor, for example whether it includes system bars. If it doesn't, the full-height group panel could shift slightly.

To verify, I'd open both popups on a device. I'd check that the group panel is 7/9 of the screen width and covers the height. I'd also check that the write panel is the screen width less 100 px and exactly as tall as its content. Reopening each popup should reuse the cached view and give the same size.